Activities get their dependencies through separate per-type factory objects, for example one that builds shared preferences and one that builds a config. That spreads creation across many small providers. The activities should instead obtain these objects from one common provider, with each one's behaviour left unchanged.

Right now SxbAuthActivity lazily builds its SharedPreferences by calling SharedPreferencesProvider.create(this). SxbAuthStartActivity builds its Config the same way through ConfigProvider.create(this). I am moving both call sites to DependencyProvider from the presentation package. The caller constructs it with the activity plus an integer selector, calls invoke(), and casts the result. Preferences use selector 3 and the config uses 4. The lazy delegates stay, so each object is still created on first use and once per activity. Callers such as getConfig do not change.

What I dislike is the unchecked cast. If the selector and the returned type ever drift apart, the failure shows up as a ClassCastException at runtime instead of a compile error. I still need to check that DependencyProvider really maps 3 to preferences and 4 to a Config. The old providers may have other callers, and those need to be found and moved over too. A test should check that each selector returns an instance of the expected type for an activity context.